The safety inspection screen still shows its pre-completion fullscreen ad through the old fullscreen ad helper. The rest of the app is moving to the mediation SDK's ad helper. This screen should show the same ad through that shared entry point, so that ad display goes through one path and the old SDK dependency can be dropped here.

Right now SafetyInspectionActivity imports FullscreenAdHelper from ads.sdk.core.fullscreen. When AdAvailability.isAvailable() is true, it calls showFullscreenAd with the activity, 5, the "net_check_fullscreen" placement and a (success, extra) callback. That callback opens the finished page whatever the ad outcome. The work is moving onto mediation.sdk.api.helper.AdHelper. Elsewhere, the existing payload-based showAd in the package dialog is being renamed to showAdWithPayload. That frees showAd for a plain call with the same shape: context, the 5, placement and callback. I only swap the import and the method name, and I keep the arguments and the lambda as they are.

An edge case to check is that AdHelper.showAd always fires the callback, failures included. If it doesn't, the user never reaches the finished page. I also need to check whether the new helper reads the 5 the same way, and whether a (success, extra) lambda matches its listener type. A test should confirm that openFinishedPage runs when the ad succeeds, when it fails, and directly when the feature switch is off.